The NSDP device model uses mixed naming for its properties. Code that fills it in calls setters such as setAgend_id, setLOCATION, setNETWORK_MASK, setGATEWAY_ADDRESS, setDHCP_MODE, setNUMBER_OF_IMAGE, setIMAGE1_FW_VERSION, setIMAGE2_FW_VERSION, setACTIVE_IMAGE and setENHANCE_SECURITY, next to normal camelCase ones like setIp and setDeviceMacAddress. The misspelled "Agend" and the constant-style names make the model hard to read and search, and invite more drift. Every accessor should follow ordinary Java camelCase naming, and every packet parser should be updated to match. What gets stored must not change.

This class sends a DHCP-config NSDP request and parses the reply. When the agent id in a reply matches the one it expects, it stores that id on `nsdpModel` through `setAgend_id`. It then walks the TLV area, which ends at the last "ffff", and a switch on the TLV type fills the model. Type 5 calls `setLOCATION`. Types 7 and 8 call `setNETWORK_MASK` and `setGATEWAY_ADDRESS` with an IPv4 string. Type 9 calls `setDHCP_MODE`, 10 calls `setNUMBER_OF_IMAGE`, and 11 and 12 store the unhexed firmware versions. Type 13 stores the active image with every '0' stripped. Type 14 sets enhance security from `hex2decimal(valueIs)`, or 1 when the value is null. These names sit beside `setIp`, which is already camelCase.

The cause is only naming. The model's accessors look like they were named after protocol field constants, and one of them carries the "Agend" typo. How the names are spelled has no effect on behaviour, but it hurts readability, and the misspelling makes the agent id hard to find. I want the model to use `setStrAgentId`, `setLocation`, `setNetworkMask`, `setGatewayAddress`, `setDhcpMode`, `setNumberOfImage`, `setImage1FwVersion`, `setImage2FwVersion`, `setActiveImage` and `setEnhanceSecurity`. `setStrAgentId` matches the `strAgentId` variable that `GetDHCPConfigNewNSDPPacket` already uses.

One option is to keep the old setters as deprecated aliases. That would leave two names for every property, which is the inconsistency I'm trying to remove. All the callers are in this project, so I'd rather rename in the model and fix every caller at once. The compiler will flag any call I miss. At minimum that means this class, `SendNSDPPacket`, `SendNSDPSmartSwitchPacket` and `GetDHCPConfigNewNSDPPacket`. The getters probably get the same rename, and their readers in the UI need to follow, so I'll search for the old getter names as well.

Each call site must keep passing exactly the same expression. In particular, type 14 here keeps `hex2decimal`, while the other parsers take the last character through `Integer.parseInt`. That difference is not part of this work, and I won't touch it. The log lines still say "Switch setLOCATION" and similar. They are only diagnostics, so I'm leaving them as they are. The local shadow fields (`switchSubnetMask`, `switchGateway`, `dhcpStatus`, `noOfImage`, `image1Version`, `image2Version`, `activeImage`) also stay unchanged.

One risk needs checking. If the model is serialized by reflection, for example with Gson, Parcelable or a saved preference, renaming the backing fields could break data that is already stored or keys that are expected. If the fields are renamed along with the accessors, I have to confirm that nothing depends on the old field names, or keep those names in place with serialization annotations. If only the methods change, there's probably no concern. Anything that reaches these methods by name through reflection or data binding would also need a look.

The build itself is the main guard, because a missed caller won't compile. For tests, I'd feed a canned NSDP response through each parser and assert that the model getters return the expected agent id, location, mask, gateway, DHCP mode, image count, both firmware versions, active image and enhance-security value. That pins down that only the names changed. The null case for type 14 should still give 1.